The network interceptors and request signers are written against the retrofit2 interceptor contract under its unclear short names (v, v.a_2, b_2, chain.a), which makes them hard to read. Rework them to use the readable interceptor, chain and response names, with no change in behavior.

AkSkSigner's intercept takes a v.a_2 chain and returns a b_2. It copies the request with newBuilder, calls addHeader for each header (appending, so headers already on the request stay), and hands the result on through chain.a. The names v, a_2, b_2 and a don't say what they are. Readers have to already know that v is the interceptor interface, a_2 its chain, b_2 the raw response, and a the call that proceeds. The library offers Interceptor, Interceptor.Chain, RawResponse and proceed for the same roles. I'll switch the imports, the signature and the proceed call to those names and leave the header loop alone.

This can't be done one file at a time. RequestSigner probably declares intercept with the old types, and every class that implements v or overrides its intercept has to move together or the build breaks. That covers the other signers, including TokenSigner, whose intercept returns null, plus QueryParamInterceptor, AuthHeaderInterceptor, TokenHeaderInterceptor, ErrorHandlerInterceptor, DeviceInfoInterceptor, AuthInterceptor and whatever else uses them. For AkSkSigner, a test should check that the request reaching proceed carries each appended header and keeps the ones that were already there.